Several list items and factories still build their view holders on the app's own adapter base, `AdapterBase.ItemViewHolder`, while the list code is moving to the FastAdapter library. The vertical search content item should produce FastAdapter view holders, so search results work with the new adapter and the in-house base can eventually be dropped.

VerticalSearchContentItem currently creates its holder through createViewHolder, which returns AdapterBase.ItemViewHolder<SearchItem>. Its inner ViewHolder subclasses that same type, binding a progress bar through ButterKnife. The same dependency on the old base shows up in the vod factories (SizedVodFactory, EpgItemFactory2, CwVodContentFactory) and in the SSO items, which all need to move in the same step. Otherwise the shared createViewHolder contract would disagree between the parent and its overrides, and the build would break.

I'm keeping the change small. I'll swap the import for com.mikepenz.fastadapter.FastAdapter and retype both the return value and the superclass to FastAdapter.ViewHolder<SearchItem>. The generic parameter and the holder body stay unchanged. The parent's createViewHolder signature has to match, so it probably still needs a look. I also need to check how FastAdapter's ViewHolder handles the generic argument and whether bind/unbind need IItem overrides, as the SSO holders got. A test should confirm that search items still inflate, bind, and show progress.